The enterprise yellow-pages screen misbehaves when it is revisited or reused. Each time the location permission check passes, a fresh location client is set up, and location is never stopped when the screen goes to the background or released when it closes. Each successful card load stacks another card fragment on top of the old ones. Exporting a card saves files named only by the logged-in user, so once one card is exported, exporting a different page's card just reports success with the old images. Location should be managed cleanly, only one card should show, and exports should be kept per page.

Right now, whenever the permission check in PermissionsUtils.checkPermissions returns true, the activity calls initLocation() and then startLocation(). If that path runs more than once, each run builds another client, and the old one is probably left running. No lifecycle hook stops or releases location. I'll call initLocation() only when locationClient is null, so the existing client is reused. I'll override onStop() to call stopLocation() and onDestroy() to call destroyLocation() before super.onDestroy(). I still need to confirm those two helpers exist as I expect. I also need to check whether destroyLocation() resets locationClient to null, or the null guard could later skip setup for a dead client. Stopping in onStop rather than onPause keeps updates running while the screen is only partly covered.

When the yellow-card data loads, the activity makes mine_yellow visible and calls transaction.add with a new YellowCardFragment. A second successful load puts a second fragment in the same container. Using replace leaves exactly one. I'm not adding any check for an existing fragment, because replace already covers that, and each load may carry new front and back URLs.

saveRealBNickBitmap builds file names from UserUtils.getUid(this) alone, for example "42flont_start.jpg". Since an existing file counts as a successful export, a second page's card is never saved. I'll add the page's uid with an underscore separator, giving "42_7flont_start.jpg". The separator stops uid pairs like 4/27 and 42/7 from producing the same name. Files saved under the old names are simply no longer matched. A test should check that exporting two different pages creates two separate file pairs, and that only one card fragment is in the container after repeated loads.